When the total cheque screen is recreated, for example after rotation or a configuration change, the tabs pile up. The old issue and received tabs come back alongside fresh ones, and inside each tab the All/Today/Upcoming/Overdue lists are doubled too. The screen should hold exactly one issue tab and one received tab, each with its four lists, and show the right cheques after recreation.

ActivityTotalCheque builds a new TotalIssueFragment and TotalReceivedFragment on every creation and adds them to getSupportFragmentManager(). TotalIssueFragment and TotalReceivedFragment do the same for their four child lists through getChildFragmentManager(). On recreation the fragment manager has already restored the previous fragments, so adding the new ones leaves duplicates stacked in llFrm. The activity's issueFragment and receivedFragment fields point only at the new instances, while the restored copies stay attached. The simplest fix that keeps the existing field-based wiring is to remove whatever the manager already holds before adding the new fragments, at both levels. The alternative is finding the restored fragments by their "1"/"2" tags and reusing them, but that means reconnecting every field and listener to restored instances. Removing and re-adding keeps one code path. MainActivity and ActivityChequeStatus add their tabs the same way, so they probably need the same guard.

The test should build the activity with type 2 and main_type 0, recreate it, and check that the support fragment manager holds exactly the activity's issueFragment and receivedFragment in that order. It should check that each tab's child manager has four fragments. It should also check that the visible list under the issue tab, whichever of the four is shown, contains only the expected "late" cheque.